The collection list's sticky date headers come out wrong and unstable. The section ID for a row depends on which rows were asked about before it, so scrolling back, rebinding or querying out of order can merge or split date groups. Each row's header ID should depend only on the list contents: rows with the same consecutive date share one ID, and a position past the end gets the last row's group. Separately, when there is no discount, the amount text should be formatted the same way as the discounted case, with " 元" after the formatted number.

Right now getHeaderId keeps lastDate and sectionCount as fields. When the formatted date of the requested row equals lastDate it returns sectionCount; otherwise it stores the new date and returns a pre-incremented sectionCount. That only works if positions are asked for once, in ascending order. A sticky-header decoration asks for them in any order and more than once. Going back to an earlier date bumps the counter again, so the same row gets a different ID each time. A position past the end returns whatever sectionCount happens to be.

I make the ID a pure function of the list. From the given position I walk back while the previous item formats to the same date string. The ID is the index where that run of equal dates starts. Runs never overlap, so the IDs are distinct, and they stay stable however often they are queried. I could reset the counters, or precompute a map when the data is set, but that needs a hook on every data change that I would still have to find. The backward walk costs only the length of the run. A position past the end delegates to the last valid index, and negative positions or an empty list still return -1. I leave lastDate and sectionCount in place but unused, and I update their comment to say so.

In the non-discount branch, " 元" is currently concatenated inside the string passed to formatAmount. I move it outside, as the discount branch already does. Tests should check that IDs match whatever the query order, that a date run shares its first index, and that a past-end position matches the last item.